The movie delete task still calls the old names on the shared database helper and the app helper. The rest of the codebase is moving to clearer names in one pass: the raw database handle, the quote-escaping helper, the bouquet filter builder and the model-group flag. This task has to follow the new names so it compiles with them. Its behaviour must not change: the same delete, the same transaction handling, and the same follow-up tasks.

Today the task builds a WHERE clause of the form servicereffile IN("…"). It escapes the ref with IptvDatabase.escape and appends database.getFilterClause(true). It then opens a non-exclusive transaction on database.db and deletes from movies. A failure there is only logged, and the transaction is committed either way. After that it checks AppHelper's modelGroupZ and alarmsPending before queuing MovieLinkTask and the trash MovieUpdateTask. The helpers are being renamed across the project. In the edits to the timer and autotimer tasks, db becomes database, escape becomes escapeQuotes, and the filter builder becomes buildBouquetFilter. I also expect modelGroupZ on AppHelper to become isModelGroupZ, though I still need to check that field's declaration. This file has to follow, or it won't build.

I'm doing a straight rename with no restructuring. For example, I'm not wrapping endTransaction in a finally block, and I'm not moving to a parameterized where argument the way TimerEditTask does. I want the behaviour to stay identical, so this stays a pure rename. The boolean argument true to the filter builder stays as it is. I should confirm that buildBouquetFilter(true) produces the same clause getFilterClause(true) did, and that escapeQuotes escapes the same way. A test should check two things. The delete removes only the matching servicereffile rows within the filter. The link and trash tasks are queued only when both flags are false.